The system messages screen can crash when the user leaves it while messages are still loading. If the fragment's view goes away (navigating back, switching tabs, rotation) and the network request then returns with success or failure, the result handlers touch views that no longer exist. The views bound to the old layout are also kept alive after the view is gone. The wanted behaviour: a late request result after the view is destroyed is quietly ignored with no crash, and the fragment releases its view references when its view is torn down.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binder. So recyclerView, swipeRefreshLayout and the other @BindView fields keep pointing at the old layout after the view is destroyed, and nothing resets them. The presenter's callbacks onRequestSuccess and onRequestFailure call recyclerView.setBackgroundResource, adapter.setNewData and swipeRefreshLayout.setRefreshing without checking anything. When the request started by initData or a pull-to-refresh finishes after the view is gone, these callbacks work on a dead view hierarchy. If something has already cleared those references, they throw an NPE.

I'll keep the Unbinder that ButterKnife.bind returns. Then I'll override onDestroyView to call unbind(), which sets the bound views to null, and to null out the adapter, since it is created per view. The callbacks can then use recyclerView == null as a single signal that there is no view and return early. Using getView() or isAdded() would not work as well: unbind nulls the fields directly, so checking the field matches exactly what the following lines dereference. I could cancel the request in the presenter instead, but that depends on how ABaseFragment and the presenter manage their lifecycle, which still needs a look. The guard is local and covers any path. The failure path's ToastUtil.myToast is also skipped when the view is gone, which is fine.

Edge cases: a refresh that fires and completes after onDestroyView; both callbacks arriving after a rotation; onDestroyView running twice, which the null check on unbinder handles. Any other method that touches the bound views from async code probably needs the same guard, so that is worth checking. A test should destroy the fragment's view, then call onRequestSuccess and onRequestFailure, and assert that nothing throws.